Image links built from `ImageInfo` put the image path, thumbnail path and image name into HTML attributes exactly as they are. A URL with `&` in its query, or a name with quotes or angle brackets, gives broken or wrong markup, and a saved note does not read back with the same values. These values should be escaped in their attributes, and reading the note back should give the original strings.

Right now `appendImageLink` fills Phrase templates straight from `imageInfo`. `thumbnailPath` goes into `src`, `imageName` into `alt`, and `imagePath` into the anchor's `href`. The only special handling is that null becomes an empty string. A `"` in the name ends the `alt` attribute early, `<` or `>` can be read as tags, and a bare `&` in a query string is not well-formed. I will pass each non-null value through `TextUtils.htmlEncode` before it goes into the template. Null still becomes an empty string. I escape at the point where each value goes in, not over the whole finished string, because `content` holds the `img` markup that was just built and must not be encoded a second time.

Next I need to check the read side. `fromHtml` has to decode the entities back, so that the `SolvolinImageSpan`'s `ImageInfo` holds the original raw strings and not `&amp;` or `&quot;`. If it does not decode them, each save and load would escape again. The test should use a query with `&` and a name with quotes and angle brackets. It should check the exact escaped markup, check that all three fields read back unchanged, and check that `toHtml` of the parsed text gives the same HTML again.